The map host fragment gets its `placesProvider` `MapControls` from the retained component's `mapControlsProvider`. The map layers dialog changes at the same time, so the two should end up sharing one `MapControls` owned by the singleton component. Otherwise one screen's map-control settings can drift from the other's.

Today the injector for the map host fragment fills `placesProvider` by casting `activityComponent.retainedComponent.mapControlsProvider.get()` to `MapControls`. The retained scope probably gives a different `MapControls` than the one the map layers dialog is moving to. The dialog's injector in `HiltFragment4` is switching to `singletonComponent.notificationSelector`. If only the dialog moves, the dialog and the host fragment hold separate state. I point `placesProvider` at `activityComponent.singletonComponent.notificationSelector.get()` so both read the same binding. The name `notificationSelector` is unclear, but it is the provider the dialog uses, so matching it is what keeps the two consistent.

The cast to `MapControls` stays, so I need to confirm that the binding behind `notificationSelector` actually yields `MapControls`. If it does not, the cast fails at runtime. The other injections in this method stay as they are.

Other injectors are being reworked alongside this one, such as the swapped `mainDisplay` and `glideImageFetcher` fields in the device edit fragment. I should still check for any remaining users of `mapControlsProvider`.

A test should pin down that the host fragment's `placesProvider` and the dialog's `mapControls` are the same instance within one activity.